The edit-address screen has a "default address" toggle, but its value is never sent when a merchant contact is added or edited. Users cannot make an address their default from this screen. The toggle's state should be sent to the server on both create and update.

Right now `EditAddressActivity` calls `mBinding.defAddressTb.getToggleStatus()` and throws the result away. Then it calls `userService.addMerchantContacts` or `editMerchantContacts`, and those have no parameter for the flag. The retrofit methods `addMerchantContacts` (POST `/merchant/contact/`) and `editMerchantContacts` (PUT `/merchant/contact/{id}`) on `IUserAPI` only declare name, phone, provice, city, regoin and text, plus the `id` path value on edit. So the flag has no path to the request.

The simplest fix is to add a `@Param("defaulted") boolean defaulted` as the last argument on both API methods. Then I thread it through the `UserService` wrappers, which pass arguments by position, and pass the captured toggle value from the activity. I'll keep the existing misspelled keys `provice` and `regoin` as they are, since the backend probably expects them. A primitive boolean is always sent, so "not default" goes out as false and is never omitted. Any other callers of these service methods need a look. A test should check that both requests carry `defaulted` with the toggle's value.